Each Robolectric UI test class sets a fake ANDROID_ID on its own before launching the app, and different helpers use different values. Tests that forget to set it send requests with no X-Device header. Every app launch in tests should get a device ID without each test having to remember it.

Today NavigationTest has its own @Before method, `device()`. It puts "0a1b2c3d4e5f6a7b" into Settings.Secure.ANDROID_ID through the application's content resolver, because Robolectric leaves that setting unset and the back-end calls send it as X-Device. NearestDeparturesTest and InfoMapTest carry the same method. The step helpers (SearchScreens, CardsApp, ProfileSteps, TicketsUi) each do the same thing inside their own startMain, some with "0123456789abcdef". The cause is that the setup lives with each caller and not with the one place every test goes through, which is AppStart.launch.

I am putting the setup into AppStart.launch instead of a shared JUnit rule or base class, because every path through the app already calls launch. It writes "0a1b2c3d4e5f6a7b" only when ANDROID_ID is still null. That way a test that deliberately sets its own ID before launching keeps it. The value also stays the same on every later launch within a test.

Once launch does this, the @Before in NavigationTest and in the other test classes is redundant and goes, along with its import of org.junit.Before. The helpers also drop their own putString calls. Settings, RuntimeEnvironment or ApplicationProvider imports that only served those calls go too. I still need to look at whether Settings and RuntimeEnvironment are used elsewhere in NavigationTest before I drop its imports.

Tests that check the X-Device header probably need to expect "0a1b2c3d4e5f6a7b" now, not "0123456789abcdef". A check worth keeping is that a request made right after launch carries that header.